In the conditioner button grid, the "+" add slot's look and behaviour leak into other cells when RecyclerView reuses views. After scrolling or after the list changes, a normal button can show the "+" cell's background and green text. The "+" cell can also keep a long-press action left over from a button. Every cell should always look and act according to what it currently holds.

In onBindViewHolder, the add-slot branch sets a mipmap background (basezimu), the text "+", the MyGreen text colour and a click listener. The else branch for real buttons never resets the background or text colour, so a recycled holder that last showed "+" keeps that styling. In the other direction, the else branch installs a long-click listener (the comment there describes it reading the layout position when it fires). The "+" branch never clears it, so a holder recycled from a button into the add slot still responds to long press.

The fix is to make each branch fully own the state it touches. The "+" branch clears the long-click listener with setOnLongClickListener(null). For the button branch, I capture the TextView's inflated background drawable and ColorStateList once in the view holder constructor, then restore them on bind. I prefer this to hardcoding a resource or colour, because it keeps whatever the layout defines and needs no other files to change. I use setBackgroundDrawable, which is probably deprecated but works across API levels. One caveat needs a look: if the same holder shares the original drawable instance after recycling, it should still be fine, since it is the holder's own. A test should bind a holder as "+", rebind it as a button, and check that the background and colours match the inflated defaults. It should then bind a button holder as "+" and check that long press does nothing.